The moment-detail test uploads its image with its own copy of the upload code. It sets the shared uploader's listener, sends the file to its own folder and does its own waiting. A failed upload leaves it waiting with no message. Tests should upload through one shared path that reports failures and waits the same way.

The helper in MomentDetailTest sets its own listener on the UpyunUtil singleton, then calls formUpload into "dynamic/images" and polls Waits.until for a URL. Its onUploadFail is empty, so a failed upload only shows up when the wait runs out, and the reason is lost. StandIn already has an upload(file) that does the same job through a future. So I want the helper to write its bitmap and return StandIn.upload(file), rather than keep a second copy that can drift. One difference is the folder: StandIn passes an empty dir, which formUpload maps to "media". The test probably uses only the returned URL, but that still needs a look.

StandIn's upload currently blocks on uploaded.get with a fixed 10 seconds. I'd have it wait with Waits.until(uploaded::isDone) like the rest of the suite, then call get(). Because the listener is a single shared slot, formUpload will start its thread from the main looper's queue, so a listener set right after the call still hears the result. A test should check that the helper returns a URL the app can load, and that a failed upload ends the wait with an error instead of hanging.